VendorPushChannelBridge refers to the event sink type by its full package path in two places, even though the object already implements EventChannel.StreamHandler. That repetition is noise, and IDE inspections flag it. The code should use the short name so the file reads consistently. Behaviour must not change.

The object declares `eventSink` and overrides `onListen` using `io.flutter.plugin.common.EventChannel.EventSink`. Its class header already names `EventChannel.StreamHandler` directly, so `EventChannel` is probably already imported and the full path is redundant. The fix is to write `EventChannel.EventSink` in both spots. Adding a separate import for `EventSink` would also work. I'll keep the nested form instead, because it matches how `MethodChannel.Result` and `EventChannel.StreamHandler` are written in this file.

The override signature must still match the interface. It does, because the type is the same one and only the spelling changes. The synchronized drain logic and the buffer stay the same. A separate cleanup in other files removes two redundant casts and an unused import, with the same aim of quieting lint.

No new test is needed. The thing to confirm is that the module still compiles and that existing tests of event buffering and draining still pass.